The settings converter, and the other response converters beside it, use response body and converter types whose package names are unclear, and read the body through an unclear method. They need to compile against the OkHttp and Retrofit libraries so settings responses parse again.

SettingsConverter implements Converter from a package called h and takes a ResponseBody from a package called f. It gets the raw text through responseBody.t(), parses it as a JSONObject, then pulls the "config" and "dict.ru" strings, each parsed again as JSON, into a SettingsResponse. Those package names and that method name are unclear. The project probably depends on okhttp3 and retrofit2, so these references don't resolve. The fix is to import okhttp3.ResponseBody and retrofit2.Converter and read the body with string(). I prefer that to keeping local shim types named f and h, which would hide the mismatch and need upkeep.

string() reads the whole body and can throw IOException, which convert already declares, so the signature stays as it is. The rest of the parsing logic stays the same. TokenConverter has the same t() call and the same imports, and the two factory-like classes that import h.Retrofit need retrofit2.Retrofit, so I fix all of them together. Other files may reference these packages too and still need a look. A test should feed a body whose "config" and "dict.ru" fields hold JSON text and check both strings in the resulting SettingsResponse. A compile against the real libraries is the main check.